The test suites still carry cryptic task-number names in their fixture data. Examples are menu ids like "t4-programs" and "t4-pad3", a filler type "t4_pad", and server paths like "/t17a/" and "/t2/". Readers cannot tell what these stand for. The fixture ids, types and mock-server paths should be renamed to describe what they represent, so the tests are easier to read and maintain.

EventMenuFixture builds an "events" item with id 4401. Its submenu has 20 filler entries with ids "t4-pad0" onward and type "t4_pad", followed by programs, speakers and exhibitors with ids "t4-" plus the type. The fillers matter: they push those three entries to submenu indices 20 and up, so the menu files loaded by index (api/de/menu/20.json, 21.json) belong to this suite. Only the names are opaque. I rename the fillers to "event-filler" + i with type "filler", and the real entries to "event-" + type, and update the class comment to match. The count and order of entries stay exactly as they are, so the index-based menu files still line up.

Other suites get the same cleanup: EventDrawerPagesTest moves to "/event-pages/" with "drawer-" ids, EventMapTest to "/maps/" and "hall-map", and MessagingServiceTest to "/event-list/" with "fcm-token". Any mock-server resources keyed by the old path prefixes probably need to move too, which still needs a look. Success means the existing tests pass unchanged in behaviour.